On the natal chart tab, a user with no saved archive can still tap "expert explain." The tap runs into code that expects an archive to be loaded. The "astrobale_up_params" refresh has the same assumption and reads the archive directly. The tap should quietly do nothing when no archive exists, and the refresh should skip the reload. The explain panel should also be hosted consistently with the measure panel.

Today the "astrobale_up_params" handler calls getAstrobaleParams() and then mAstrobalePresenter.getAstrobaleListData(...) whenever isYes is "1". The existing comment notes that getAstrobaleParams returns early without an archive. The list request, though, dereferences mStarDiscHistoryListBean directly. The expert-explain click handler also carries on into the order and explain flow without checking for an archive. My fix is to gate both paths on the existing hasArchive() check. I'm not adding null checks at each field access, because hasArchive() is the one notion of "archive loaded" the fragment already has. In the click handler I still call SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning early, so the analytics hook fires on every exit. The labels and new_explain handoff stays above the guard. It is harmless there. Separately, the explain fragment goes into fl_astrobale_explain through getFragmentManager(), while the measure fragment uses the child manager. I'm switching the explain fragment to getChildFragmentManager() so both nested fragments follow the fragment's own lifecycle.

The test hosts the fragment in a plain FragmentActivity. It builds it with newInstance(null, 0, false, false, "", "", false, false, null), meaning no archive, and commits it with commitNow. It then clicks tv_expert_explain and idles the main looper. It should pin down that getNextStartedActivity() is null, so nothing gets launched.